GameManager's fields have misleading names. boardWidth and boardHeight actually hold the grab offset, pieceSpacing and pieceMargin hold the last touch point, and bounds is the graphics surface. Readers of the drag code and tests must rely on comments to follow it. The fields should carry names that say what they hold.

When a piece is grabbed, GameScene stores the piece position minus the touch in boardWidth/boardHeight, and the touch coordinates in pieceSpacing/pieceMargin. A comment there admits the names don't fit. The Graphics field is called bounds, but it gets passed to LevelThumbnailRenderer and getDiagrams, and it is used for clamping through getWidth/getHeight. I'm renaming these to grabOffsetX/Y, lastTouchX/Y and graphics, including the constructor parameter, and trimming the comment to one line. While I'm in GameManager, I'm typing the pieceOrder comparator as Comparator<PuzzlePiece> to drop the casts. I'm also removing the unused pskip local and the `activity = new GameHostActivity()` field, though the field's removal needs a check that nothing else reads it.

This is a pure rename, so behaviour must not move. Every reference has to follow. That means the grab sites in GameScene, dropNearHome in TestSupport, and the clamp assertions in GameTest, which now read board.graphics.getWidth()/getHeight(). The existing clamp test moves a piece to (5000, 5000) and checks posX/posY against width minus pixelWidth minus offsetX, and the same for height. Kept unchanged, it pins down that nothing changed.